In a soundboard game, tapping a shape that links to another page turns the page. On that new page, opening the pages menu with back and then closing it should replay the page's question. Today the question stays silent after the menu closes. It should play again so the player hears what is being asked.

When a soundboard shape links to another page, GamePlayer turns the page. When the animation ends, transitionFinished() clears waitForTransitionEnd, but goToAnotherPage stays true. My guess is that the code that closes the pages menu and replays the page question checks goToAnotherPage, sees it still set, and assumes a page switch is still underway, so it skips the question. I still need to confirm exactly where that flag is read. Resetting goToAnotherPage inside transitionFinished() is the cleanest fix, because that is the moment the navigation is really over. The other choice would be to special-case the menu-close path, but that leaves the stale flag in place for every other reader.

The test extends the existing linked-page test in SoundboardPageTest. After the page counter reads 2, it waits for waitForTransitionEnd to clear and checks that audioUtils is not playing. It then presses back to open pages_list_view and presses back again to close it. Finally it waits for audio to start and asserts that the playing sound ends with page2_q.mp3. This pins down that the question belongs to the linked page and is not left over from the first page.